The assessment screen's code is hard to read because its names say the wrong thing. The satisfaction and score fields use "access" instead of "assess". The click listener on the three satisfaction faces is named as if it selected tags. The helper that only builds the chat message is named as if it sent one. A local for the doctor's tags reads like the choosable tag list. The save-comment URL is also assembled in a roundabout way. I want names that match what each piece does, with the screen's behaviour, the submitted data and the request URL left exactly as they are.

The fragment keeps the chosen satisfaction level in a string field and the numeric score in an int field that defaults to 85. A face tap sets them to "非常满意"/100, "满意"/85 or "不满意"/50. takeAssess refuses to submit while the satisfaction string is empty and shows "请对医生满意度进行打分". Otherwise it posts the comment, the score as "all_star", the task id and the checked tags. Both fields are spelled mAccess..., which misreads as access control rather than assessment. I'll rename them to mAssessSatisfaction and mAssessScore and update every place that reads or writes them: the three face branches, the empty check in takeAssess, the "all_star" put, and the "评价：" text built in the success callback.

The listener attached to block_img, satis_img and block_imgs is called accessTagSelectListener, but it reacts to a face being tapped. Tags are a separate thing, handled by the TagCloudView callback this fragment implements. I'll call it assessFaceListener so the two click paths can't be confused. It is a private field, so the three setOnClickListener calls in this class are the only references to update.

The success callback calls sendText to get an EMMessage and puts it in the bundle as "assessMessage". The helper's own comment says it builds but does not send a one-to-one text message, and it returns null for empty content or a null doctor id. A name like sendText suggests a side effect that never happens and could lead someone to send the message a second time. I'll rename it createTextMessage. It is private, so the one call site here is the only one to change. Its body and its null-returning cases stay as they are.

Where the doctor's info is filled in, a local named tags holds the split doctor tags. The face-tap method also works with a list called tags, which holds the choosable tags. I'll rename the local to doctorTags so the two stay distinct. It does clash a little with the mDoctorTags view it's passed to, but the m prefix keeps them apart. The splitting logic itself is untouched: the comma check, split(","), and the length check before dynamicAddViews all stay the same.

The request URL is built with a throwaway StringBuilder that appends the base URL and "PetMedical/pet/saveDocComment.do". Plain string concatenation produces the identical string and is easier to read, so I'll use that. I'm deliberately not renaming the access_doctor_bline_left/middle/right drawables or any other resource names. They live outside this class, and renaming them belongs to a separate resource change. The toast text, the satisfaction strings, the scores and the JSON keys all stay byte-for-byte the same.

Since this is purely a naming and readability change, a test should pin down that behaviour is identical. Submitting with no face chosen still shows the toast and sends nothing. Each face yields its expected satisfaction string and its all_star value of 100, 85 or 50. The POST goes to the base URL followed by "PetMedical/pet/saveDocComment.do". The returned message text is "评价：" plus the level, with the comment in parentheses only when one was typed. A compile of the class confirms no stale references to the old names remain.